Somewhere in the app, navigation by ARouter path to the banker screen fails today: the screen has no route registered under "/banker/bankerActivity", so the tap silently does nothing. That path needs to open BankerActivity, as several other screens across the modules also should.

BankerActivity already imports ARouter's launcher, so it probably sends the user on to other screens by path. But the class carries no route annotation of its own. ARouter only knows the destinations its annotation processor has picked up. So a call like ARouter.getInstance().build("/banker/bankerActivity").navigation() finds nothing and does nothing. The fix is to import the Route annotation and put @Route(path = "/banker/bankerActivity") on the class. I could start it with an explicit Intent instead, but that would force the caller's module to depend on this one. That kind of coupling is what the router exists to avoid.

The same fix goes onto the hunter template, personal news, history browse and about screens. The about screen takes its path from a constant. I still need to check that this module's build runs the ARouter compiler with a module name argument, and that the path string matches the callers exactly, or the route stays missing. A test should drive the real caller and assert that the started activity is BankerActivity. That is the same style as the market-tab news test, which checks for PersonalPublicNewsActivity.